MainActivity registers itself as the save-features listener and data sender on the shared MapData object, but never unregisters. After the activity is destroyed, MapData still points at the dead instance, which leaks it and may send map events to it. Clear these references when the activity goes away.

In onCreate, MainActivity assigns itself to MapData.saveFeaturesStateListener and MapData.dataSender, and it also creates a DatabaseOpenHelper for MapData.openHelper. Nothing ever resets the two listeners. MapData is probably long-lived, so a destroyed activity stays reachable through it. On rotation or recreation, map events could also reach that stale instance in the gap before the new one registers.

I'll override onDestroy and null the two listeners there. I can't clear them unconditionally, because a newer MainActivity's onCreate can run before the old one's onDestroy. So I clear each field only if it still points at this instance, by identity. I'm leaving openHelper alone for now. It holds a context too, but closing or clearing it needs a separate look at who else uses it. I'll also update the onCreate comment to say the listeners are released in onDestroy. A test should check two things. Destroying the only activity leaves both fields null. Recreating the activity leaves both fields pointing at the new instance after the old one is destroyed.